The live-push controller exposes its pusher through accessors that carry the member-field "m" prefix. Java callers write getMLivePusher() and Kotlin callers see a property called mLivePusher. The public surface should use plain naming, livePusher, without changing any push, zoom or focus behaviour.

Right now LivePushController has a hand-written getMLivePusher/setMLivePusher pair around its mLivePusher field. Its own focus and scale gesture handlers go through getMLivePusher(). LivePushActivity reaches the pusher as mLivePushController?.mLivePusher in its periodic check, where it reads currentStatus and calls startPush when the status is not PUSHED. The accessor names come from the field prefix, not from what the API means. That is why Kotlin shows an "m"-prefixed property. I'm removing the pair and moving every caller to getLivePusher(), which Kotlin reads as livePusher. I need to confirm the controller actually provides getLivePusher(). I also need to check whether anything still calls setMLivePusher before I drop it.

This is a pure rename, so every null check should carry over unchanged. That covers the focus tap guard, the early false return in onScale, and the safe-call chain in the activity. The existing null-to-"null" toString comparison still means a missing pusher never counts as PUSHED, and startPush is tried again on the next tick. A build plus a quick tap-focus, pinch-zoom and push-start check should confirm nothing moved.